Several activities in the app refer to layouts, strings and colours by bare numeric resource IDs instead of by name. RegistrationActivity is one of them: its content view and the network-error and phone-already-used snackbars do this. The code can't be read or reviewed without looking the numbers up. It also breaks silently once resource IDs are renumbered, because nothing makes the compiler tie a value to the right resource. Every resource reference should go through the named generated resource constants.

Right now RegistrationActivity calls setContentView with a raw integer. The two snackbars, in onNetworkError and in the status 227 branch for a phone number that is already registered, pass raw integers for the text, colorResource, textColorResource and actionLabel. These values are only valid for one particular build of the resource table. A reader can't tell what they mean. If resources are added or reordered, the integers point at the wrong layout or string and nothing fails to compile. So I'm swapping each literal for the matching name: R.layout.activity_single_fragment_toolbar_key_line_2, R.string.error_network, R.string.error_phone_used, R.string.action_retry, R.string.action_contact_support, R.color.snackbar_background and R.color.snackbar_text. I'm doing the same across the other activities: BundlePhotoActivity, BundleDetailActivity, ManageBundleActivity and the picker activities. Pulling the snackbar setup into a shared helper is tempting, since both snackbars here set the same colours, duration and type. I'm keeping this to a rename so runtime behaviour doesn't change.

The risky part is mapping each number to the right name. The two snackbars share colour values, which helps confirm that pair. I still need to check every mapping against the resource files and confirm each named resource exists. I also need to check that R resolves in this file, since BundlePhotoActivity needs a new co.torletro.R import. A test should inflate the registration screen and trigger both snackbars. It should check the network-error text with a retry action, and the phone-used text with a contact-support action.